Several public methods in the account detail "more" screen activity have short, opaque names that say nothing about what they do: one closes the screen, one refreshes the birthday row, one shows the signature, one shows the China-site name and one updates the overseas full name. Comments in the class cite these names, so explaining the code means decoding them first. The methods should have descriptive names, and the comments that cite them should use the same names. This keeps the screen readable and maintainable. Behaviour must not change.

The activity currently has five public methods with meaningless names. `a()` only calls `finish()`. `M3()` reads the row at `birthdayIndex`, returns early while the tip is visible and otherwise refreshes the row and records it in the `birthdayItem` field. `h1(String)` fills the row at `signatureIndex`. `R0(String)` fills the row at `nameIndex`, and its log line already says "showName:". `V(String, String)` joins first and last name into the row at `overseasNameIndex`. `refreshDetailViews` calls `V` for non-China sites, and otherwise calls `R0` and, on a China ROM, `h1`. Comments elsewhere in the class also point at these names: the shadowing note in the birthday setup, the note on why the adapter is built before the presenter, and the null check in `onDestroy`.

I plan a plain rename that follows what each body does. `a` becomes `close`, `M3` becomes `refreshBirthdayItem`, `h1` becomes `showSignature`, `R0` becomes `showName` to match its own log tag, and `V` becomes `updateFullName`. I could leave the names and add javadoc to each method, but the comments would still point at names that mean nothing. Renaming fixes the call sites and the comments at once. I'll update the three comments so they name `refreshBirthdayItem` and `showName`, and I'll change the calls inside `refreshDetailViews` too. The method bodies and their logic stay the same.

The main risk is callers outside this class. These methods are public, and the activity implements `AccountView` and another interface. If any of the old names are declared there, or if `AccountDetailPresenter` or another class calls them, the rename would break the build or leave an interface method unimplemented. I still need to check the interfaces and search the project for `M3`, `h1`, `R0`, `V` and `a` on this activity. None of these methods carries an `@Override`, so they are probably not interface methods, but I won't rely on that alone. I also need to look for anything that finds these methods by name at runtime, such as reflection, layout `onClick` attributes or keep rules, since the compiler would not catch those.

One subtlety stays as it is. The birthday setup code declares a local `birthdayItem` that shadows the field, and only the birthday refresh method assigns the field. `onDestroy` relies on the field staying null until that refresh records a row, so its null check must keep working. The rename does not touch any of this; only the comments that describe it get the new name.

Because behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. A focused test of `refreshDetailViews` would be worth having. With `isChinaSite` false, it should fill the overseas name row from the first and last name. With it true, it should fill the name row and fill the signature row only when `PropertyUtils.isChinaROM()` is true. A second check should confirm that `onDestroy` hides nothing when the birthday refresh has never recorded a row.